In the Home screen tests, every test gets a Home screen opened for it before it runs, including the test that starts a fake store and then opens its own Home to check the update prompt. That test therefore runs with two Home instances, and the setup one does its own update check at the same time. This muddies what the test proves and may make it unreliable. Each test should open exactly the Home it checks. The update test should still run with this keyboard set as the default.

Right now `openHome` carries `@Before`, so JUnit runs it ahead of every test in the class. It calls `Host.makeDefault(true)`, builds `HomeActivity` through `Robolectric.buildActivity(...).setup()`, and keeps the controller and activity in fields. Most tests use those fields: the label and hand hint test, the tile clicks, rate us, share and feedback, the mic permission flow, and the back-press dialog. The update test is different. It starts a local store, then calls `Robolectric.setupActivity(HomeActivity.class)` to get its own `updated` instance, and polls `ShadowDialog.getLatestDialog()` until an `AlertDialog` appears.

The trouble is that the update test still gets the setup Home too. That first Home starts its version check before the store thread is running, so it finds no store. Meanwhile the second Home's check runs against the real fake store. The test then only waits for whatever dialog came last, so it cannot tell which Home showed it. Its result probably depends on when the two background checks finish, and it is hard to trust that the dialog came from the instance being tested. I don't want to guess at a timing fix. The cleaner answer is for the update test not to have a stray Home at all.

I could move the update test into its own class, or add a flag that tells the setup method to skip. A separate class splits up related Home tests and probably copies helpers such as `latestAlert` and `clickOpens`. A skip flag would make setup depend on which test is running. Instead I'll drop the `@Before` annotation, make `openHome` a private helper, and call it on the first line of each test that uses `home` or `controller`. Those tests must now declare `throws Exception`, because the helper does. I'll add a short comment on the helper noting that its update check finds no store, so the next reader knows why the update test avoids it. The `org.junit.Before` import is no longer needed, so I'll remove it.

There is one catch. The update test also lost the `Host.makeDefault(true)` call it used to get for free from setup, and it still needs this keyboard to be the default for the Home it opens. So I'll call `Host.makeDefault(true)` inside its `try`, just before `setupActivity`. In the tests that now call `openHome` themselves, the order is the same as before: default first, then build, then the test body. Their assertions should behave as they did, including `windowFocusChanged` and the idle wait in the label test.

After this, each test should build exactly one Home. The update test should show that the dialog it finds comes from its own instance reaching the fake store. Every other test should still pass exactly as it did under the old setup.